The reader-board screens for the nearby list, the Wi-Fi row and the Bluetooth check (ReaderBoardScreen kinds 3 to 5) call for an error card, a line of error text, a loading spinner and an icon button row. The shared Compose helpers have no entry points under those names, so these screens cannot draw their error, loading and action states. They should render with the app's existing look.

ComposeUtils already has the pieces these screens need. ListItemRow draws a titled row with a message and an actions slot. HeaderRow draws a button row with an optional VectorIcon. AppSupport.LoadingIndicator draws a spinner, and TextComposable2.text can draw a caption in DimensionConstants.errorColor. The screens and the new helpers around them (ErrorCardActions, WifiScreens.NetworkSetupPanel) expect ErrorCard, ErrorText, LoadingIndicator and ActionButton. WifiScreens calls ComposeUtils.ErrorText directly. I'll add thin static wrappers at the end of ComposeUtils rather than copy the layouts, so the reader-board views stay visually in line with the rest of the app.

ErrorCard casts its scope and actions to ComposeScope and ComposeFunction2 and passes them to ListItemRow. ErrorText uses the caption style with the error colour and passes 131066 as the default mask. LoadingIndicator keeps its changed-first parameter order and passes 0L. For ActionButton the icon arrives as hk1, and not every hk1 is a VectorIcon, so I pass null in that case instead of throwing. A test should check that a non-vector icon still draws the row without an icon, and that ErrorText shows the message in the error colour.